The base fragment class now exposes its view binding as `binding` instead of `mBinding`, so this brand-search screen no longer compiles. Other fragments in the module are being moved to the new name as well. This screen should build against the current base class again and behave exactly as before. The search list should still swap between favourites and results, and the empty view and its caption should keep their current visibility rules. The build for the whole module depends on this screen compiling.

This fragment reads the base-class binding in four places. The setup code copies it into a local `binding`, then sets the lifecycle owner and view model on it. The favourites observer hides `emptyText` when the list is null or empty. The keyword observer sets `emptyText` visibility from whether there are favourites when the query is empty, and hides it when the query is not empty. The empty-view inflation uses the binding's root as the parent. Every one of these goes through `mBinding`, which the base class probably no longer has, so the file fails to compile. Sibling fragments such as AddThreadBySearchFragment are getting the same rename.

I could put an `mBinding` alias back on the base class, but that leaves two names for one thing. It would also work against the other fragments that are already switching. I'd rather just rename the uses here. The binding stays nullable, so every `?.` safe call stays as it is, and nothing about when the views exist changes.

One thing to watch is the local `val binding = binding`. A Kotlin local is not in scope inside its own initializer, so the right side still resolves to the inherited property. It compiles, though it shadows the property and may draw a warning; I'm keeping it to stay minimal. I still need to search the rest of the file for any `mBinding` use I haven't listed. A test should pin down the `emptyText` visibility in the three cases above, and that the adapter gets favourites or search results to match.